The estimate detail screen has no working pay action. Tapping Pay does nothing today. Tapping it should first confirm with the backend that this estimate can be paid, showing the loading state while the check runs. If the check passes, the screen should be told to move on with the estimate number. If it fails, the screen should show an error state instead of silently doing nothing or crashing.

The view model already starts the detail load in init. It does this through `_loadingSuccessEffect.launchIn(viewModelScope)`, and a failure in that flow becomes an Error state instead of ending the scope. It holds `detailState`, `memKey`, `memberIndex` and `estimateRepository`, but it exposes nothing the Pay button can call. I need an `onPayClick` entry point. It should build a flow from `MdPayCheckFlow` in the coroutines repository package and set `detailState` to its `load()` state on start. The result then passes through two collectors: a success collector that gets a reference to this view model, which is probably how estNo ends up on `payEvents`, and a failure collector. Both collectors still need a check to confirm they are shaped as wrapping collectors.

I'm following the same pattern the init block uses rather than a bare `viewModelScope.launch` with try/catch. A terminal `catch` keeps the error inside `detailState` through `tryError` and logs it with `Logger.logError`, so an exception never ends the scope. Repeated taps each start their own flow, and I'm not guarding against that yet. A test should check three things: the loading state appears on start, a success emits estNo on `payEvents`, and a thrown error ends up as the `tryError` state.